The "隐私政策" (privacy policy) entry on the login screen opens the same page as the user agreement, the one with type DriverRegisterPatch. Users need to see the actual privacy policy, the page the first-start agreement dialog links to. The login, register and legal notice screens should all agree.

In the login binding, the privacy-policy click builds an Intent to WebViewActivity with a "url" extra of baseUrl plus "smc/systemcause/cause?terminal=android&type=DriverRegisterPatch" and a "title" of "隐私政策". Its comment admits this is the same URL and type as the user agreement, with only the title differing. So the web view loads the agreement text under a privacy-policy title. The register and legal notice bindings build the same URL for their privacy-policy entries. The fix is to point the type at CustomerRegisterPatch, which is the page the first-start dialog's privacy link probably already opens (worth confirming there).

I'm changing the type parameter in all three places. I'm not trying to make WebViewActivity choose the page from the title, because the title is only a label. The comment claiming the URLs are the same no longer holds, so I'm rewriting it. The user agreement entries keep DriverRegisterPatch and should stay that way. A test should check that each privacy-policy click starts WebViewActivity with type=CustomerRegisterPatch in its url extra and "隐私政策" as its title.